The capture activity carries its own private do-nothing implementation of the video encoder interface. It exists only so the dialogs have something to pause and resume before the first capture session starts. It copies every method of the interface as an empty stub, so any change to that interface also means editing this screen, and it pulls in imports that nothing else here uses. Before the first session, the activity should instead hold an ordinary capture controller that has not been opened. Dialogs shown at that point must still be able to pause and resume it safely, with nothing happening.

Right now `streamer` starts out as a nested `IdleEncoder`. That class implements all of `VideoEncoder` with empty bodies or neutral returns: `createSurface` returns null, `open` and `acceptsEncoder` return false, and `getSupportedFormats` returns an empty array. `getStreamer()` hands this object to the dialogs, which pause and resume around themselves. The class exists only so those calls have a harmless target before a session replaces the field. It is a second, hand-kept copy of the whole interface that lives in an activity. It is also the only reason this file imports `ViewGroup`, `BitrateCalculator`, `EncoderCallback` and `VideoSettings`.

One option is to start `streamer` as null and make every dialog check for that. I would rather not. The caller side is spread across several dialogs, and a missed check turns into a crash when a dialog is opened early. Keeping a placeholder object is the right shape, but it should be a real capture method that simply has not been opened. So I plan to initialise the field with `new CaptureSurfaceController(null)` and note in a comment that, unopened, its pause and resume do nothing. Then the nested class, its four imports and the line in the `getStreamer` doc about a do-nothing encoder can all go.

The part I have to check is the controller's behaviour when it is built with null and never opened. Its constructor must accept null, and `pause()` and `resume()` must return quietly when nothing has been opened. If either one dereferences the missing argument or an unopened camera, that needs a guard in the controller itself. The field is built when the activity is constructed, so the constructor also must not touch any Android state that is not ready yet. I assume nothing calls `createSurface` or `open` on the placeholder before a session replaces it, but I still want to confirm that across the dialogs and the start path.

The startup test currently asserts that the streamer's class name does not contain "IdleEncoder", as a way of saying a real session has replaced the placeholder. Once that class is gone the assertion is always true and proves nothing, so it should be dropped. What a test ought to pin down is that opening a dialog before the first session, which pauses and then resumes the initial streamer, does not throw. Ideally it would also show that starting a session still swaps in a different streamer instance.